The group-member mute screen looks up the current group through an accessor whose field and method names (`h`, `d`) say nothing about what they return. Other screens are moving to a consistently named group lookup, and this screen should use the same one, without changing behaviour. The comments on the mute codes are also wrong: they say a bannedTime of "0" means a permanent mute, when in the dialog it is the "no gag" row that lifts the mute. The comments should describe the codes correctly so no one gets the meaning backwards.

Right now `initData` and `showBannedDialog` each fetch the group with `getIMClientManager().h.d(groupId)`. A null result skips the role check. A role other than "0" or "1" closes the screen in `initData`, and in `showBannedDialog` it blocks the dialog. Nothing about that logic needs to change. The only trouble is that `h.d` is an unclear name for "get group by id", and the client manager now offers `groupsProvider.getGroup`. Other screens, such as the member-call screen and the local search screen, are moving to `groupsProvider` as well.

I am swapping the call in both places and keeping the null handling as it is. I am not caching the group from `initData` for reuse in `showBannedDialog`. That would change behaviour: the role is read again on every tap, so a role change made while the page is open is still caught. I want this to be a pure rename. I should check that `groupsProvider.getGroup` returns null for unknown ids the way `h.d` did, because both call sites depend on that.

The second problem is the comments around `bannedType`. They claim "0" means no time limit and maps to a permanent mute ("永久禁言"), and that other values are a partial mute. That reads backwards. In the dialog, "0" is the row that lifts the gag. It is sent as type "3". The success branch for the non-"1" path sets the state to "1" with no end time, which only makes sense as unmuted. Any other value mutes as type "1" for that many minutes, and "-1" probably means indefinitely. I'll confirm that `GroupMemberMuteDisplay.computeEndTimeAfterMute` gives no end time for "-1" before I write that down. I'm rewriting the comment above the branch and the inline Chinese notes to say "解除禁言" for type "3" and "禁言" for type "1". I'm also correcting the comment in the success callback, so that state "0" reads as muted and state "1" as lifted.

The static `shutUpUser` helper has the same mapping and the same misleading inline notes, so it gets the same comment fix. The request parameters and the type values stay the same everywhere. Only the wording changes.

For tests, there is no behavioural change to check here. It is still worth pinning down the mapping: bannedTime "0" sends type "3" and leaves the member with state "1" and no end time, and any other value sends type "1" and sets state "0" with an end time from `computeEndTimeAfterMute`. A test should also cover that a group with a role other than "0" or "1" still closes the screen, and that a missing group still lets the list load. That shows the new lookup behaves the same as the old one.